The table wizard and the proxy table wizard each build their first page the same way: a name field, an owner combo box filled with the database's users and set to the current user, a check that the name is not empty and not already used by a table of that owner, and the same label-beside-field row layout. The two copies can drift apart. I want one shared page for these wizards, so both behave identically and future table wizards reuse it. Each wizard must still show its own "already exists" message and keep its extra fields.

Today the NamePage inside TableWizard extends SQLAnyBaseWizardPageController and declares its own _nameTextField and _ownerComboBox. Its constructor fills the owner box from _database.getUserSet() and selects _database.getCurrentUser(). verify() takes the name from getTableName(), fails with TABLE_ERRM_TABLE_NAME_EMPTY when it is empty, and asks _database.getTableSet().getTable(name, owner). If a table turns up, it shows TABLE_ERRM_NAME_AND_OWNER_EXISTS_GBLTEMP or TABLE_ERRM_NAME_AND_OWNER_EXISTS_TABLE, depending on _isGlobalTemporary. An SAException goes to Support.handleSAException. A private-looking _addRow helper lays out a label in column 0 and the component in column 1. ProxyTableWizard's NamePage has nearly the same code; it differs in its message key, TABLE_ERRM_NAME_AND_OWNER_EXISTS_PROXY, and in reading the name with _nameTextField.getText().trim() rather than getTableName().

The cause is plain duplication. Nothing about the check or the layout depends on which wizard is running except the message key. So I'll pull the shared part into an abstract base page in the same wizards package, TableNamePage, that extends SQLAnyBaseWizardPageController. It owns the two fields, fills the owner box in its constructor from a SADatabase argument, provides _addRow, and offers _verifyName(database, existsKey). Each wizard's NamePage then extends it, passes its _database through the super call, and its verify() becomes one call with the right key. The global-temporary choice stays a conditional in TableWizard.

I could have made verify() itself final in the base class with an abstract method for the key. I'd rather keep verify() in each subclass calling a helper. The subclasses may later need extra checks on their own fields, such as the dbspace or server, and a helper composes more easily with those. Passing the database in rather than reaching the outer _database also keeps the base class free of either wizard. The base class is package-private because only these wizards need it.

One detail needs care. TableWizard's verify used getTableName(), while the shared check reads _nameTextField.getText().trim(), the way the proxy wizard did. getTableName() probably returns the same trimmed text, but I need to confirm that before relying on it. If it quotes or otherwise changes the name, the existence check would change. I'll keep getTableName() where the wizard builds the table, if it is used there. Also, _database from the outer wizard is passed as a super-constructor argument. That is fine for an inner class because the enclosing instance is already bound. The commit-action, dbspace and shared-checkbox fields and the _commentTextArea setup stay in TableWizard's page.

In this file the SQLAnyBaseWizardPageController, SQLAnyTextField, SAUser and java.awt.Component imports become unused, so I'll drop them. The _addRow calls with LABC_NAME and LABC_OWNER stay as they are and now resolve to the inherited method. ProxyTableWizard gets the same treatment. Whether SQLAnyLabel, SQLAnyPanelConstants and GridBagConstraints are still used elsewhere in each file still needs a look before I touch those imports.

A test should pin down the behaviour for both wizards. The owner box should list every user and start on the current user. An empty or all-blank name should be rejected with TABLE_ERRM_TABLE_NAME_EMPTY. A name an owner already has should be rejected with the wizard-specific key, both the GBLTEMP and TABLE variants for the table wizard and the PROXY key for the proxy wizard. The same name under a different owner should pass. An SAException from the table lookup should make verify() return false. Labels and fields should still land in columns 0 and 1 on consecutive rows.